The web view factory is hard to read. Its presenter field is named as if it were a tab controller, the web view it builds sits in a one-letter local, and other locals have unclear names. It also passes a bare 0 as the directory mode and casts the main controller even for calls that do not need a cast. The companion messenger class has the same naming problem. I want names that say what each thing is, and the rest of the browser code uses "presenter" for this object. Behaviour must stay exactly the same.

The factory keeps a `BrowserPresenter` in a field called `tabController`. It hands tabs to that object through `activateTab` and `closeReader`, and it reaches the UI through `getMainController()`. In `getWebView` the result is built in a local `v`. That covers the five-try retry loop, the force-dark setup, `configureWebView`, and the action list with its select listener. The listener copies the normalised URL into `url1` and calls the created tab `pAddedTab`. None of these names says what the value is, and `tabController` is misleading, because the type is a presenter and the tab bookkeeping is done by `tabManager`.

The fix is a rename and nothing more. I rename the field and the constructor parameter to `presenter`, the web view local to `webView` (which matches the parameter name `configureWebView` already uses), the copied URL to `tabUrl`, and the new tab to `newTab`. The messenger class holds the same presenter under the name `callback`, so I rename that field and its constructor and `init` parameters at the same time. That way one object has one name across the code. I am not renaming the type or adding an interface. That would affect callers beyond this cleanup, and the names are the only thing that hurts here.

Two small tidy-ups go with the rename. In `configureWebView`, `getDir("databases", 0)` and `getDir("cache", 0)` become `Context.MODE_PRIVATE`. That constant is 0, so the directories and their mode do not change, and the existing comment that `getDir` creates missing directories still holds. In the push helper, the raw SDK numbers 26 and 23 become `Build.VERSION_CODES.O` and `M`, which have the same values.

I also drop the `BrowserMainController` cast where the call is `showTabLimitToast` or `updateTabCount`. This relies on the declared return type of `getMainController()` having those methods. The messenger already calls several methods on it without a cast, but I still need to confirm these two are declared there. I keep the casts for `getCurrentTab` and `playFlyAnimation`, and the `PhoneBrowserUi` casts for `switchTab` and `getTabManager`, because I have not checked that those are on the declared type. At runtime the only difference is that the two uncast calls no longer check the class. The same object then goes through the `PhoneBrowserUi` cast in the foreground limit branch anyway.

Behaviour to keep intact includes the retry loop. It makes up to five attempts, sleeps between the first four, and makes a final call inside the catch block, outside any try, so that call's exception reaches the caller. The action labels must stay byte-for-byte the same, because `onResult` compares "分享" and "后台打开" exactly. For "后台打开" the flow is: create the tab without switching and play the fly animation, or show the limit toast if no tab can be added. For a foreground open the flow is: create, switch, and update the count, or show the toast and call `switchTab(-1, false, true)`. After either outcome, `closeReader(false)` runs every time. `switchToTab` still stores the position and tab count in `ConfigPrefs`.

Since nothing should change, tests only need to lock current behaviour. A background open below the tab limit adds a tab without changing the current position. A background open at the limit shows the toast and adds nothing. A foreground open calls `closeReader(false)` whether or not a tab was added. `getWebView` returns a configured view with the action listener attached. A compile of the messenger and every caller of `DefaultWebViewFactory` confirms the renamed parameters and the dropped casts.